The login error codes have been renamed to match the names the server uses, but the login flow still checks for the old names. The forced password change and invalid-attempt outcomes must keep working under the new codes.

On a failed login, the use case casts the error to ResponseError.GeneralError and switches on its errorCode. PASSWORD_FORCE_UPDATE becomes LoginStatusType.RenewMemberPassword, built from the forceUpdateToken in MemberLoginResponse. LOGIN_ATTEMPT_INVALID and LOGIN_CREDENTIALS_INVALID both become LoginAttemptInvalid, which carries remainingLoginAttempt. In both branches, missing data falls back to toNullResponse. The ErrorCode names now follow the server's naming, so these branches have to match RequiredChangePassword, InvalidLoginAttempt and InvalidLoginNameOrPassword. I'm renaming the references rather than keeping old aliases, because two names for one code would drift apart.

LoginStatusHandler also needs updating. There, LOGIN_ATTEMPT_EXCEED maps to InvalidLoginAttempt and LOGIN_INVALID_COUNT maps to InvalidLoginNameOrPassword. That pairing needs a careful look: the handler formats the remaining count into the message for InvalidLoginNameOrPassword, so that message resource must take one string argument. Tests should check three things. Each code produces the right LoginStatusType. A null response body gives the null response. An unrelated code falls through unchanged.